In VectorDrawableView, two private fields have names that say nothing about what they do. `matrix2` holds the sketch-to-screen matrix that is captured when a live pen stroke starts and then used to map the stroke's path onto the screen. `editPanel1` is the single edit panel that is looked up from the parent view, yet its name suggests there are several. A reader has to trace every use to learn what each field is for. They should be given descriptive names, with no change in behaviour, so the drawing and panel-wiring code is easier to follow and maintain.

At the moment `matrix2` is assigned from `sketchToScreenMatrix()` when the stroke-drawing routine runs with phase 0, at the point where a new `PenStroke` is created. Later, once the stroke path has been built in absolute coordinates, `strokePath.transform(matrix2)` maps it to the screen. The name reads like a companion to `bitmap2` and `canvas2`, but those belong to a different rendering buffer. The comment beside the transform already has to explain that this matrix was captured at phase 0. `liveStrokeMatrix` states its purpose directly. I'm choosing it over something like `phase0Matrix` because the role of the field matters more than the moment it is filled.

`editPanel1` is assigned from `parent.findViewById(editPanelID)` and then used in two places: for the chained `setCallbacks` wiring, and in the dark-mode code that calls `changeDarkMode(applyLightIcons)`. Only one edit panel and one `editPanelID` exist, so the "1" suffix is misleading. Note that other panels keep numbered names such as `selectionPanel2` and `toolbar2`. Plain `editPanel` does not collide with the `EditPanel` type, because Java keeps the names of types and fields separate. I'll leave `editPanelID` and the numbered sibling fields alone. Renaming them is outside this task, and some of them probably do come in pairs.

Both fields are private, so the rename touches only this class. I need to update every reference: the declaration, the lookup and `instanceof` check, the callback chain, the null check and call in the dark-mode method, and both places that use the matrix. I should still grep the project to confirm that nothing reaches these fields by reflection or string name. That seems unlikely, but a rename would break such uses silently.

This is a pure rename, so no test result should change. A reasonable check is that the view builds, that strokes still render at the correct place after panning and zooming, that paste and undo buttons still fire their callbacks, and that switching themes still recolors the edit panel.